MainActivity drives the live blur overlay by passing bare integers to the blur handler's doAction calls: 1 with a radius, 2, 3, and 4 with an alpha value. Someone reading the drawer-slide callback, the broadcast receiver or the end-workout resume path cannot tell which call shows, hides, updates or darkens the blur without opening the handler. This makes mistakes easy and reviews slow. The calls should read by what they do, using the handler's named action codes. Blur behaviour on every screen must stay exactly as it is now.

Today MainActivity calls getBlurHandler().doAction or mLiveBlur.doAction with literal codes. The broadcast receiver sends 2, and a comment next to it says "hide blur". The drawer slide sends 1 with 50.0f, then 4 with either 2 * slideOffset or 1.0f depending on shouldDarken. The end-workout resume path sends 3 and, when MainFragment is missing or not visible, sends 1 with 50.0f and 4 with 1.0f. Only the hide call has a comment naming its action, so the meaning of the other codes has to be inferred from the arguments they take.

The handler class LiveBlurHandler has constants for these codes: DO_UPDATE_BLUR, DO_HIDE_BLUR, DO_SHOW_BLUR and DO_SET_ALPHA. MainFragment uses DO_SHOW_BLUR and DO_SHOW_BLUR_WITHOUT_ANIMATION for its 3 and 5. The mapping I'm relying on is 1 to update, 2 to hide, 3 to show and 4 to set alpha. Before I swap the literals, I still need to check each constant's value in LiveBlurHandler, because a wrong mapping would change behaviour with no visible sign at the call site. I'm using the handler's existing constants rather than adding private constants in the activity. Local copies could drift from the handler and would duplicate what MainFragment already uses.

Nothing else changes. The 50.0f radius, the shouldDarken expression and the 2 * slideOffset scaling, the null check on getBlurHandler(), and the visibility check on MainFragment all stay as they are. I'm only replacing the literals. I'm also leaving the odd drawerView.equals(mAppSwitchFragment) comparison alone. The comment already says it never matches, and changing it would be a behaviour change, which is outside this cleanup.

No new test is really needed because behaviour doesn't change. If anything, a test should confirm that each constant still equals the literal it replaces (1, 2, 3 and 4). With that in place, the drawer slide, the hide broadcast and the end-workout resume produce exactly the same handler actions as before.